Several activities hard-code raw Android numbers where framework constants exist. Examples are a key-code check against 4 for the back key and popup windows sized with -1 and -2. The code is readable only thanks to comments that explain the magic numbers. Replace these literals with the named platform constants so the intent is clear from the code itself and the explanatory comments can go, with no change in behavior.

In CommodityDetails, onKeyDown compares keyCode to the literal 4 and consumes only that key. A comment notes that 4 is KEYCODE_BACK. The photo-picker popup is built as a PopupWindow with width -1 and height -2, and another comment says these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but the meaning sits in comments that can drift from the code. I use KeyEvent.KEYCODE_BACK and WindowManager.LayoutParams.MATCH_PARENT / WRAP_CONTENT. Those have the same values, so the generated code does not change.

I keep the rest of the back-key comment: only back is consumed, and other keys return false without going to super. That describes the behavior, which I leave alone. WindowManager may need an import if the file lacks one. The same cleanup applies to sibling activities. One of them also passes 80 to showAtLocation, which should become Gravity.BOTTOM. No new test is needed, but I check that the back key still calls back() and that the popup still fills the width.